The view models alias BindingCommand to a single letter, b, on import. Declarations such as pageLoader and refreshLoader then read as b<Any>, which hides what kind of object they are. The code should use the real type name so a reader can tell these are binding commands without checking the imports.

Today ToDoViewModel imports lib.mvvm.base.binding.command.BindingCommand under the alias b. It declares pageLoader and refreshLoader as b<Any>, built from SetStateZeroAction and SetStateOneAction. AddRecordViewModel uses the same alias for its category and mode commands. The alias saves a few characters, but the field types become unreadable. A one-letter name also invites clashes with locals or other imports. I'll drop the alias and use BindingCommand directly in both view models. The actions passed in stay the same, and the fields stay typed as BindingCommand<Any>.

This is only a rename of an import alias, so compiled behaviour should not change. In AddRecordViewModel, the @JvmField fields keep their names, so any data-binding layouts or Java code that reference them should still work. Once both files are updated, I'll check whether anything else in the project still uses the b alias. A clean build will confirm the change, and no new test is needed.